Pulling down to refresh the document list runs the file scan on the main thread, so the UI stalls until the scan finishes. The refresh should return at once, and the list should fill in once the scan completes. The app should stay responsive on large storage.

Right now getDocument runs everything on the calling thread. From onRefreshing that is the UI thread. It calls ScanFileCountUtil.GetDocFileName on the root path from FileUtil.getRootPath, sorts the result with sortData, and hands it to refreshData, which copies it into the field. The refresh indicator is closed first with refreshComplete, but the scan still blocks the main thread. I plan to move the scan and the sort onto a plain worker Thread. Then I post only refreshData back through recycler.post, so the adapter and the field are touched on the main thread only. The local list still shadows the field. That keeps the worker away from shared state until the post runs. I also need to fix the onRefreshing comment so it describes the new flow.

A test should call getDocument directly and check that the adapter's data size has not changed right after the call returns. It should then wait for a newly touched file, such as Scan.docx, to show up as a row. One thing still needs a look: a post arriving after the fragment's view is destroyed.